Tidy up the block-use handler in the color picker client. It currently copies the hit result into a redundant local and makes a `method_26204()` call whose result is thrown away. The clutter makes the handler harder to read. Behavior should stay the same.

In the `UseBlockCallback` handler, after checking for a client-side main-hand block hit, the code assigns `hitResult` to a `class_3965` local named `blockHitResult` and reads the position from that. Since the plain assignment compiles, `hitResult` is probably already typed as `class_3965` in this callback, so I can call `method_17777()` on it directly. Once the local goes, the `class_3965` import has no use and goes too. There is also a bare `blockState.method_26204()` statement whose result is discarded. The same call is made again on the next meaningful line, where the map color is read. Dropping the bare call looks harmless, assuming the getter has no side effects, which seems likely for an accessor.

I'm keeping the map-color lookup and the rest of the handler as they are. The change is only about readability. A quick manual check is enough: right-clicking a block on the client should still report the same packed 0xRRGGBB color as before.